The data display screen gets several things wrong. When nautical units are on and pace is selected, the min/nm figure does not match nautical miles. When a session's graph is refilled, it jumps back to the duration axis and speed, even if the user picked distance or pace. Opening a session with no laps still shows the previous session's lap rows. When the screen is recreated, it can end up driving an old layout. The display should always reflect the current session and the user's choices.

Today the fragment keeps its inflated layout in a static `view` field. Every instance therefore shares whichever layout was inflated last. When the fragment is recreated while an older instance is still alive, for example with a pending callback, one instance can find and update widgets that belong to the other. Making `view` an ordinary instance field ties each fragment to its own layout. The comment explaining the shared behaviour then no longer applies and goes with it. This needs no further change inside the file, because everything already reads `view` through the instance.

The pace bug shows up in three places: two update paths and the initial display. When `Setting_Watch_Neutical` is true and `isDisplayPace` is set, the code calls `SpeedToPace(ReadingData.getSpeed())` and labels the result `unit_min_per_nm`. The speed is not converted first, so what comes out is probably pace per kilometre wearing a nautical label. The file already uses a `KMtoNM` constant for the nautical speed branch. Dividing the speed by it before `SpeedToPace` should give minutes per nautical mile. I should confirm that the plain speed branch divides the same way, so both nautical readings agree. Converting inside `SpeedToPace` would be wrong, because the metric path shares that function. The zero-speed case stays whatever `SpeedToPace` already does with zero.

In the graph refill, `setDisplay_Duration(true)` and `setDisplay_Pace(false)` are hard-coded, and a comment admits this ignores the selectors. The fix passes `!isDisplayDistance` and `isDisplayPace` instead, so the graph keeps the axis and measure the user chose. I considered dropping the calls entirely. But the refill builds both the pace and distance datasets and then redraws, so setting the mode explicitly from the flags keeps the graph and the selector labels in step.

The lap table is only rebuilt when `ReadingData.GetLap_Dataset().size() > 0`. A session without laps therefore leaves the previous rows on screen. I will call `FillLap()` unconditionally so it clears and repopulates every time. That depends on `FillLap` clearing its rows before it adds new ones and coping with an empty dataset, which I still need to check. If `GetLap_Dataset()` can return null, the surrounding try/catch still absorbs it. However, the clearing step would then be skipped if it comes after the dataset access, so the order inside `FillLap` matters too.

A test should cover several cases. With nautical units and pace selected, a known speed should give the min/nm value computed from the converted speed. Refilling the graph with distance or pace selected should leave the graph in that mode. Loading a session with laps and then one without should leave the lap table empty. Two fragment instances should each update only their own layout.